The month parsing for a dog's age is one long nested conditional that computes the same rounded fraction up to three times and is hard to read or check. It should be rewritten clearly, producing exactly the same month for every age value.

Today `month` comes from a single ternary. It returns 0 when the fractional part is exactly zero. Otherwise it computes `Math.round(frac * 10 * 10)`. If that value is not a multiple of ten, it is used as is. If it is, the code uses `Math.round(frac * 10)` instead. The fraction is also recomputed with `(int) dogAge` each time even though `year` already holds that value. I want to round the fraction to hundredths once, using `dogAge - year`, and then choose between that value and the value divided by ten.

This gives the same results. Any value whose hundredths rounding is a multiple of ten, 10k, comes from a fraction whose tenths rounding is also k, so the integer division matches the old `round(frac * 10)`. A zero fraction gives 0 hundredths and therefore month 0, so the separate zero check is no longer needed. Nothing else in the method needs to change. A test should fix that 2.1 gives 1, 2.5 gives 5, 2.11 gives 11, 3.0 gives 0, and 0.05 gives 5.